A PUT to the repository API can carry values for properties that clients should not control, such as a file's checksum, and the server does not clearly reject them. Such requests should fail with a 400 that says "read-only", and a CI's external-properties map should stay fixed for the object's lifetime.

In BaseConfigurationItem, $externalProperties starts as a fresh HashMap but has a public set$externalProperties. Anything can swap the whole map, probably including a bean-style JSON reader that binds incoming fields to setters. That leaves a route around whatever read-only checks run on update. I don't want to add a special "ignore this setter" rule in the mapper. It is cleaner to make the field final and drop the setter, so the map the object was built with is the only one it ever has. Code that wants to change entries must go through get$externalProperties() and mutate that map.

Before doing this, I still need to find every caller of set$externalProperties and rewrite each one to clear and putAll, or to put entries, on the existing map. Copy or clone logic that replaced the map also needs a look. The read-only rejection itself probably lives in the update path, not in this class. The ServerTest check should pin down that an admin PUT of a file.File with targetPath and checksum returns 400 and mentions "read-only". The existing 200 cases must still pass.